Holding down "See more" on a Search header goes to the Search top page, but that page gets no arguments and does not know which kind to show. It should open with only the chosen kind's items, such as competitions, so the shortcut does something useful.

Right now SearchFragment collects viewModel.navigation and calls navigate(SearchTopDestination.id) with no arguments. Whatever the flow emits is thrown away. Now that the Search top destination is backed by SearchBundleScreen, that screen needs to be told the kind. The emitted value is probably a nullable SearchItemType, null meaning a plain "see more". So I'll name the lambda parameter. When it is non-null I pass a bundleOf with "searchItemType" set to its name and "searchIsTop" set to true. When it is null I pass a null bundle, the same as today. I have to check that those keys match exactly what SearchBundleScreen reads. Passing the enum's name fits SearchItemsScreen, which calls SearchItemType.valueOf on its string.

I'm keeping the plain destination id rather than switching to Safe Args or a typed route, so the navigation graph stays as it is. The test should start MainActivity, go to Search, and long-press the competitions' "See more" (the second such node). Then it should check that the destination is Search top, that "Bayernliga Süd" and "Bundesliga" appear, and that "Borussia Dortmund" does not.